Online devices are being dropped from the device lists. When a device reports a state with extra information in the upper bits, the app stops treating it as online. Also, when opening a device fails with an "unusable device" error, nothing useful is shown. Both problems need fixing.

The device list builds m_listOnLinePribetraDeviceBaseInfo by checking that getState() equals 4 exactly. The state value probably carries more than the online code now, with extra flags above the low 16 bits. When any of those bits are set, an online device fails the equality check and is left out of the online list. I will mask the state with 0xFFFF before comparing it to 4. The same exact check appears in the video list, the playback list and the application-level list, so all of them need the same mask. I am keeping the value 4 unchanged, so states whose upper bits are clear behave as before.

MSG_DEVICEUNUSE (-507/-508) currently has no handling in this screen, and this screen has no credentials dialog to show for it. I will let it fall through to the MSG_DEVICEOFFLINE branch. That branch hides the wait dialog and shows the failure unless the activity is finishing. Tests should check two things. First, a state of 4 with high bits set counts as online, while a state of 5 with high bits set does not. Second, MSG_DEVICEUNUSE dismisses the progress dialog.